In the image crop screen, after zooming with two fingers, lifting one finger and dragging with the other makes the image jump instead of moving smoothly. The drag seems to be measured from where the lifted finger was, not from the finger still on the screen. The image should keep following the remaining finger from where it is, with no jump, so a user can pinch to zoom and then pan in one gesture. This matters for cropping profile pictures, where zooming and panning usually happen together.

CropImageView tracks a drag by remembering lastX and lastY and, on ACTION_MOVE, moving the image by the distance from them before calling applyMatrix. Nothing updates those values when one finger of a pinch lifts. So lastX and lastY probably still hold a point from the other finger, and the first move after ACTION_POINTER_UP turns the gap between the two fingers into one large shift. The fix is to handle ACTION_POINTER_UP: find the finger that stays, which is index 1 if actionIndex is 0 and index 0 otherwise, and set lastX and lastY from its coordinates. The next move then measures only how far that finger really travelled. Moving the image at that point would be wrong, since lifting a finger is not movement. This choice is meant for the two-finger case; I have not thought through three or more fingers.

The test goes in ProfileEditTest, right after the crop activity is launched and laid out. I set the view's scale to mediumScale so the image is larger than the frame. Otherwise the translation would probably be clamped and a jump would be hidden. I build MotionEvents by hand: one finger down at 100, a second finger down at 200, and a pointer up at index 0, so the finger at 200 stays. Then one move to 195.

The test reads Matrix.MTRANS_X from imageMatrix before and after the move. It asserts that the value drops by exactly 5, within a small tolerance. That pins the drag to the remaining finger. A jump based on the lifted finger's old position would give a much larger change. The existing steps, tapping done and checking the cropped result, stay after the new part.